The root-scope singleton built by AppDefinitions(12) is registered under the account module's SettingsStore type. Anything that asks Koin for the app-level settings repository finds no definition and fails when it resolves. The singleton should be registered under the app settings repository type, so consumers of that type can resolve it.

Today, case 21 in DispatchLambda declares a root-qualifier singleton with primaryType SettingsStore::class, imported from account. Its instance comes from AppDefinitions(12), and it has no secondary types. Koin indexes definitions by that primary type. A consumer that injects app.settings.SettingsRepository therefore misses this definition, even if the factory builds that kind of object. I swap the import and the primaryType to app.settings.SettingsRepository, and alias it as AppSettingsRepository. The alias probably avoids a clash with another SettingsRepository name elsewhere, though I still need to check that.

I could add the app type as a secondary type and keep SettingsStore as primary. But that only makes sense if SettingsStore consumers remain, and I need to look at whether they do before dropping the type outright. I also need to confirm that AppDefinitions(12) actually returns an AppSettingsRepository, since the cast is unchecked. Kind.Singleton and the createdAtStart eager handling stay as they are. A test should start the module and resolve AppSettingsRepository from the root scope. It should assert that the definition is a single instance, and check whether SettingsStore is still expected to resolve.